On the quit acquisition screen, tapping the cancel button does nothing visible. It should close the screen and send the user back to the camera. Right now the only way out is the system back gesture, which is confusing.

Today the cancel button's click lambda, CancelClick, only calls Objects.requireNonNull(viewModel) and returns Unit. So the tap is accepted but nothing navigates away. The screen sits on top of the camera as its own activity, so cancelling should finish that activity. I'll read the hosting Activity from the composition locals through composer.consume(x_2.b_4), which is probably the local-context accessor. I'll cast it to Activity and capture it as a final local so the lambda can call finish() on it. The name x_2.b_4 is unclear, so I still need to confirm it really yields the context and not some other local. I'm not routing this through the view model. Finishing an activity is a UI concern, and the lambda already captures local state.

The cast assumes the context is the Activity itself and not a ContextWrapper. That is worth checking wherever the screen is hosted, and unwrapping might be needed. The existing null check on viewModel stays as it is. A test should verify that clicking cancel finishes the activity.